When missed call alerts are turned off, a call that rings out without being answered stops later calls from showing on the dashboard. The first call rings there as expected. But once it goes unanswered and the phone returns to idle, the next incoming call never appears. A driver who has disabled missed call alerts then silently loses every later call alert until something else resets things. Each incoming call should ring on the dashboard no matter how the previous call ended, and whether missed call alerts are on or off.

In `PhoneStateListener`, `isRinging` guards against reporting the same ring twice. The ringing path probably sets it and only notifies the dashboard when it was clear. In the `CALL_STATE_IDLE` branch, the `isRinging.compareAndSet(true, false)` call sits inside `if (appSettings.getMissedCallNotificationEnabled())`. With missed call notifications on, going idle straight from ringing clears the flag and sends the missed call. With them off, the branch is skipped entirely, so the flag stays true after an unanswered call. The next `CALL_STATE_RINGING` then looks like a repeat of the old ring and is dropped. Answered calls probably don't show this, because off hook presumably clears the flag on its own path. That path still deserves a quick look.

The cause is that one check is doing two jobs: tracking state and deciding on a notification. Clearing the flag is state bookkeeping and has to happen whatever the setting is. Only sending the missed call depends on the preference. So I'll swap the nesting. `compareAndSet(true, false)` runs first and unconditionally. Inside it, `getMissedCallNotificationEnabled()` decides whether to call `getCallerInfo` and `bleManager.notifyMissedCall`. I could instead do a plain `isRinging.set(false)` on idle and keep the old guarded block as it was. But then the flag would be read after it was already cleared, or the code would need a second check. Keeping the single compare-and-set keeps the meaning "idle right after ringing with no off hook in between" in one place.

Clearing the flag in the ringing path instead would defeat the dedup it exists for, so that option is out. I'll also update the field's doc comment. It currently says the flag lasts until the matching stop or missed call notification, which is exactly the wrong idea. It should say the flag lasts until the call goes off hook or idle.

Edge cases. With missed calls enabled, behaviour is unchanged: the same compare-and-set gates the same notification. Idle after off hook finds the flag already false, so nothing fires. Two idle events in a row only act on the first. Idle with the setting off now just resets the state and reports nothing, which is the intended quiet behaviour.

For the test, `NotifyServiceTest` already has a long preamble that links a `DashboardStandIn` and waits for connected and key on. I'll pull that into a helper, `linkWithKeyOn`, that returns the dashboard, so the existing styled-sender test and the new test can both use it. The new test launches the app and turns missed call notifications off through `AppSettings`. It then delivers a `TelephonyManager.ACTION_PHONE_STATE_CHANGED` intent to `PhoneStateReceiver`, which probably registers the listener, then links the dashboard and drives `ShadowTelephonyManager.setCallState`. That needs imports for `TelephonyManager` and `ShadowTelephonyManager`, and `shadowOf` must be available in the file, which I should check.

The test has to pin down the actual regression. The first number ringing produces "call:1:0911000111". Going idle and then ringing a second, different number must produce "call:1:0922000222". Using a different number matters, because otherwise a repeat of the first message could be confused with the second ring. Each wait uses `Await.until` with 5_000, and the final assertion prints the dashboard's messages to help diagnose a failure. Before the fix the second wait should time out; after it, both calls should appear.